When an incoming expert chat message is saved, its packet ID should be appended to the list of messages still waiting for a delivery acknowledgement. Today IDs already in that list get lost when a new one arrives, so some earlier messages never have their delivery reported.

In PushMessageOperation, after InsertExpertCommunicationList stores the message, the code builds a comma-separated list of packet IDs and writes it with setIsPendingDeliveredChatRec. The starting value is read from getIsPendingDeleteChatRec, which is the pending-delete record and not the pending-delivered one. So the delivered list is rebuilt from the wrong preference. Whatever was already pending delivery is overwritten and dropped, and any IDs waiting for deletion can be copied into the delivered list by mistake.

The fix is to read from getIsPendingDeliveredChatRec so that the read and the write use the same preference. The local variable still has "Delete" in its name. Renaming it would be clearer, but it is not needed. The empty-string branch keeps its behaviour: if nothing is pending, the new ID becomes the whole list. It is probably worth looking at where the delete record is built to check it does not have the mirror-image mix-up. A test should receive two messages in a row and check that both IDs end up in the delivered record, comma-separated, while the delete record stays unchanged.